The market pages (the up/down distribution page and its sibling market fragments) still reach the framework through short names whose meaning is unclear: the app manager class, the "top activity" lookup, the component's repository and error-handler getters, and the event bus post call. The framework now exposes these under descriptive names, so these callers need to move to them, or they stop building and stay hard to read. Behaviour should not change: same presenter wiring, same refresh message code, same event posting.

Today `O()` in this page assigns a fresh `MarketPresenter` to `e`, replacing whatever it held, then calls `requestData()`. It gets the app component from `i_2.j().f()` and pulls the model's dependency via `.j()` and the error handler via `.g()`. `REFRESH_WHAT` comes from `i_2.k()`, and the totals model is posted with `EventBusManager.b().a(model)`. None of these names say what they do, and the framework side now offers `AppManager` with `getAppManager().getTopActivity()`, the component's `repositoryManager()` and `rxErrorHandler()`, and `EventBusManager.getInstance().post(...)`.

I am switching straight to those names instead of keeping thin aliases under the old ones. Aliases would keep two spellings for the same calls and leave this page as hard to follow as before. The mapping is one to one, so I keep the order and conditions as they are. `O()` still replaces `e` without a null check, unlike the sibling fragments that only build it when `e == null`. The event still goes out before the `odUpDown != null` check, so subscribers get the counts after the view is gone. `k()` keeps its unclear name, since only the class changes. If the top activity is null, `obtainAppComponentFromContext` behaves the same as before, because I only rename the call.

The same rename has to reach every caller of the old names: `PageOrStopFragment`, `PageYesterdayFragment`, `PagePlateListTab`, and `JsonClientHandler`, which uses `AppHolder`. Some of them also need the `AppComponent` and `Lifecycleable` types. The other untouched files still need a look. A test should check three things: `REFRESH_WHAT` still equals the value from `k()`, the presenter is built with the component's repository manager and error handler, and the totals event is posted whether or not the view exists.